When the app installs fresh or picks up a new config version, the stored content comes out empty. Items, usage steps, popup and start skins are not saved, because the config does not carry that data and the reset paths only wipe what is there. The favorites DAO also no longer matches its interface. Its plain batch insert and its clear-and-insert operation have each other's names, and it still uses the item's old id accessors. Config content should actually be stored, and the DAO should compile against the current item and interface shape.

FavoriteDaoImpl currently has saveItems doing a plain batch insert inside one transaction. Its insertItems wraps ItemDao.DefaultImpls.insertItems in a transaction. The insert binding and both cursor readers use getItemId and setItemId. The data layer is moving to a shape where insertItems is the plain insert and saveItems is the clear-and-insert default that the interface supplies. The reset and seed paths will call dbSource.insertItems(marker.items) with a Marker that now carries items, usages, popup and start skins. The item's id accessors are now getId and setId. So the DAO has to follow. The batch-insert body becomes insertItems. The transactional wrapper becomes saveItems and delegates to ItemDao.DefaultImpls.saveItems. Every id bind and read goes through getId and setId.

I keep the existing transaction structure rather than rewriting clear-and-insert in Java. The interface default already holds that logic, and wrapping it in one outer transaction keeps the clear and the insert atomic. The default probably calls insertItems, which opens its own transaction. That nests inside the outer one, just as markDeleted already nests in the bulk-delete loop, so a failure partway still rolls everything back. Renaming the accessors is mechanical, but all four sites have to change: the bind, the markDeleted loop and both cursor mappers. Otherwise the class will not compile.

Gson leaves a missing part of Marker null, and the reset code passes marker.items straight to insertItems. I need to check what the batch insert does with a null list, since it probably iterates it directly. A test should show that saveItems replaces the existing rows and that insertItems only adds rows. It should also show that a failure inside either leaves the table unchanged, and that an item's id round-trips through an insert and a read. The bulk delete should still report the right affected count.